On the co-branded card bind screen, filling in all four fields (card number, password, ID number, captcha) and tapping bind does nothing. The bind request should be sent, and on success the bound card number should be returned to the screen that opened it.

Today ChimelongVIPBindActivity.submitBind checks card number, password, ID number and captcha in that order. It stops at the first blank field and toasts its prompt. When every check passes, the method just ends, so a fully filled form sends nothing. The existing test only covers the empty case ("请输入卡号"). The data layer probably has no bind endpoint yet, so I'm adding a POST method next to the other DataApiNew calls. It sends the card type, number, password, ID card and image captcha as a JSON body to storefront/customerDetail/bindCard. submitBind calls it with the existing bindCallback once all four checks pass. That keeps the validation order unchanged and reuses whatever bindCallback already does. I still need to confirm that callback sets the result and finishes the activity.

The test extends the co-branded flow. It fills in all four fields and taps bind, then waits for the activity to finish. It then checks that the result intent carries "card_no" equal to the entered number. That pins both the request being sent and the number being returned to the caller.